A few local variables in the repeat-payment check service have names that hide what they hold. `payRecordIdList` is a map of payment-access records keyed by bill id, not a list of ids. `filter1` and `payRecord1` say nothing about their role. `MainType` starts with a capital letter as if it were a type. This makes the repeat-control logic harder to read and review, and easy to misread when changing it. Rename these locals so each name says what it holds and follows the usual Java casing. Behaviour must stay exactly the same.

In checkRepeatCtrl, the left side of the pair from PayAccessHelper.getPayAccessRecordByDestBills is stored as `payRecordIdList`. It is a Map<Long, List<DynamicObject>>, and the loop reads it with `bill.getLong("id")`. So it maps each bill id to that bill's payment-access records, and the name suggests a list of record ids, which it is not. I'll call it `payRecordsByBillId`. That fits the naming already used lower down, where `payRecordsBySrcBillId` exists. Its two other uses, the early-return size check and the per-bill get, change with it.

In the same loop, `filter1` holds the result of getCtrlEntityFilter(repeatSet). It is passed unchanged to either checkRepeatCtrlBySingleField or checkRepeatCtrlByPayRecord, depending on `isbyrecord`. The "1" suggests a second filter that does not exist, so I'll name it `ctrlEntityFilter` after the method that produces it.

In the single-field check, `MainType` is a local MainEntityType from EntityMetadataCache.getDataEntityType(ctrlEntity). Its capital letter makes it look like a class reference at the call sites `MainType.getAllFields()` and `MainType.findProperty`. Lowercasing it to `mainType` follows normal Java convention. Nothing else in that method shares the name.

In the pay-record check, `payRecord1` is `payRecordList.get(0)`. The comment there already says head-level links use only the first record. The name matters because the entry branch also loops with a variable called `payRecord`. `payRecord1` next to `payRecord` invites confusing the two, which is exactly where a reader could mix up the first record with the loop record. `firstPayRecord` makes that split clear. Every use of the old name needs updating: reading destidprop before the branches, destbillid and srcbillid in the head branch, adding it to `repeatPayRecrods`, and reading destentryprop in the entry branch.

I considered a wider cleanup. I'm leaving `repeatPayRecrods` alone even though it is misspelled, because it appears in several methods and belongs in its own change. The same goes for swapping `size() <= 0` for isEmpty(), which is style rather than naming. All the renamed items are method locals, so no other file or signature is affected. The only risk is a missed occurrence, and the compiler will catch that as an unresolved symbol. I also need to make sure none of the new names shadow an existing local or field in its scope. `mainType`, `ctrlEntityFilter` and `firstPayRecord` are each new within their methods, and I'll confirm that before finishing.

Since behaviour does not change, a test should confirm the existing outcomes still hold. With no access records, the check returns early. A bill with no matching records hits the "没有查到链路信息" path. For a head-level link, the first record is flagged as a repeat when another target on the same source still exists. For entry-level links, each record is checked on its own. Existing tests around repeat control, if any, should pass unchanged, which is the real proof for a rename-only change.